The filters screen no longer builds. The filter item models now expose selection as a plain `isSelected` property and the locked flag as `isLocked`, but the screen still calls the old selection method and reads the old flag. Several row click and row content helpers that the screen calls do not exist, and the reset and apply buttons are wired through handlers that are gone. I want the screen compiling and behaving as before: tapping a contact, a header or a recency filter selects it, removing a contact deselects it, and the checkbox drawable and tint follow the item's state.

Today `FiltersActivity` draws its filter list in a `LazyColumn`. Each row is a `Button` whose click launches work on a `rememberCoroutineScope()`. `UserFilterRow` picks the checkbox drawable from `item.isSelected()` and gives `item.lockSelected` tint precedence over the selected accent. The app-bar `TextButton`, the recency row and the bottom button call `navigationBarTextButtonClick`, `recencyFilterClick` and `buttonLayoutClick` from inline lambdas. The list content comes from `filtersListContent(itemList, this)`. `UserFilterHeaderRow` calls `userFilterHeaderClick`, which nothing defines, and `Dp.Zero` is also used without a definition.

The item types have moved to properties: `isSelected` is a property and the locked flag is `isLocked`. So I update `UserFilterRow` to read `item.isSelected` and `item.isLocked`, keeping the same order of precedence. A locked row still gets `Colors.tertiaryOnSurface`, a selected one `Colors.primaryAccent`, and otherwise `Color.Unspecified` leaves the drawable's own colours. I switch the reset, recency and apply buttons to `ResetFiltersClickHandler`, `RecencyFilterClickHandler` and `ApplyFiltersClickHandler`, passing the scope, the activity and the view model where needed. The list content goes through `FiltersListContent`. These are probably callable types defined elsewhere, and I still need to check that their signatures match these calls. I pass `this@FiltersActivity` explicitly rather than a bare `this`, so the receiver is clearly the activity and not whatever scope the call sits in.

The small helpers become private top-level functions at the bottom of the file. I could put them inside the class, but top-level functions cannot reach private members. So `viewModel` and the row composables `UserFilterHeaderRow`, `UserFilterRow` and `Header` become `internal`. That also lets them be reached from elsewhere in the module, such as previews or tests. The two click helpers are one-liners: each launches on the given scope and emits `FiltersListAction.DidSelectHeader` or `DidSelectContact` into `viewModel.actions`. I also define a private `Dp.Companion.Zero` returning `0.dp` for the zero paddings already in use.

Removing a contact reuses the contact action instead of adding another. The view model flips whatever selection the action carries. So `userFilterRowDelete` sends a copy of the item with `isSelected = true`, and the flip produces a deselect even if the row's stored state is stale. The open question is a locked contact. I need to check whether the view model ignores actions for locked items, or whether the delete affordance is hidden for them. I am not going to guard it here without knowing.

For recency and header rows I add one content builder, `checkboxRowContent`. It returns a `RowScope` lambda, so it fits a `Button`'s content slot. It shows an 18 dp checkbox, tinted `primaryAccent` only while selected, and a 15 sp title indented 24 dp. `recencyFilterContent` titles the row with `item.type.name`, and `userFilterHeaderContent` uses "All". Both take the activity but do not use it yet, which keeps their call shape the same as the click helpers. Raw enum names are not localised, and the whole screen still hardcodes "Select" as its content description. Both could be cleaned up later, but that is out of scope.

Tests should pin down the following:
- The header click emits `DidSelectHeader` carrying the same item.
- The contact click emits `DidSelectContact`.
- Delete emits `DidSelectContact` with `isSelected` true, so the view model ends with the contact deselected.
- In `UserFilterRow`, a locked row takes the tertiary tint whether or not it is selected.
- In `checkboxRowContent`, the selected drawable and accent tint appear exactly when `isSelected` is true.